Attachments uploaded through the attachment model service are saved without an attachment type. This happens even when they belong to a known attachment item (xmid) that has one. That leaves stored records incomplete for anything that filters or displays by type. New uploads under a known item should carry that item's type.

When a new attachment record is built, the code sets a fresh fjid from PublicUtil.hex32(), plus xmid, sqid, the original file name, a generated fjmc keeping the extension, and a path under "fj/" with "temp" as fallback for blank sqid or xmid. Nothing sets fjlx, so the type stays empty. The type already lives on the attachment item, so I can look up the Fjxm for the given xmid through fjService.getFjxmByXmid and copy its fjlx onto the record.

Blank xmid is a real case, since the path falls back to "temp". I skip the lookup entirely in that case instead of querying with an empty id. If the lookup finds no item, fjlx stays null rather than failing the upload. I am not deriving the type from the file extension, because fjlx is a business category, not a file format. Tests should cover three cases: an existing xmid copies its fjlx, an unknown xmid leaves it null, and a blank xmid never calls the lookup.